When two SearchResultAdapter instances are live at once, for example on two result lists, their rows end up mixed. A row at a given position can show a view built by the other adapter. Each adapter should only get back rows it cached itself, so every list shows its own results correctly.

In getView, the adapter looks up a cached row in VIEW_CACHE using a key made of the class name, a pipe, and the position. VIEW_CACHE is probably shared across instances, perhaps as a static. If so, two SearchResultAdapter objects build the same key for the same position, and the second adapter gets the first one's cached convertView. The class-name prefix only keeps this adapter apart from other classes. It does nothing to separate instances of the same class.

I'll put this adapter's identity into the key by adding "@" and System.identityHashCode(this) between the class name and the position. That keeps the cache and the lookup unchanged and only changes how the key is built. I'll update the comment to match. Identity hashes are not guaranteed to be unique, so a collision is still possible, though unlikely. Entries left by adapters that are no longer used are not cleared here, and that probably needs a look.

A test should create two adapters with different data, call getView at the same position on each, and check that each returns a view showing its own item.